In PhysicalDriveHelper, two local variables have names that say the opposite of what they hold, which misleads anyone reading or maintaining the drive code. In the opcode 19 handler, the usage value is called `powerSave`. In the certified-property branch, the "not certified" flag is called `diskEnclosureCertified`. Both should be renamed to match their meaning, with no change in behaviour.

In the opcode 19 branch, the parameter is read from `opd.getParam()` as a byte and compared with 2. The comment right above it says this is a switch of a state 64 drive to usage 2, which asks for confirmation when the drive holds a boot partition. Yet the local is called `powerSave`, which suggests a different setting entirely. In the property-list branch, the value of `pdInfo.getNotCertified()` is stored in `diskEnclosureCertified`. When that value is 1 and `getnotSupported()` is 0, the code adds a "Certified: No" property. So the name reads as the inverse of what the value means. I'll rename the two locals to `usage` and `notCertified` so they match their sources and the comment.

This is purely a rename inside method scope. Conditions, casts, comparisons and the confirm message all stay the same. I only need to check that there are no other references to the old names in those blocks and that the new names don't shadow a field or another local in the same methods. No test is strictly needed. If existing tests cover the OS-drive confirmation and the "Certified: No" property, they should still pass as before.